Exporting report XML with no report open fails instead of returning nothing, and export errors are only printed to the console and silently produce partial output. Separately, when updating a template fails, the user sees no message and processing continues. Both failures should be handled and visible.

In getReportXML, getReport() can return null when no report is open. The comment I'm adding notes that DesignerFrame.isSaveTemplate allows this case, though I should confirm that. Today a null report goes straight into IOHelper.exportReport, and any exception there is swallowed with printStackTrace, so callers get whatever partial text the StringWriter holds. I'll return an empty string for a null report, since there is nothing to export. I'll rethrow other failures as a RuntimeException so callers don't save broken XML. Callers may now see that exception, and they still need a look.

In the template update path, the catch block around the remote call that passes template.getStart() and template.getEnd() is empty. Execution then falls through to the DesignerFrame title handling as if it had worked. I'll log with FRCoreContext.log, show an error dialog on the designer frame with the exception message and title "更新模板", and return early. Tests should cover the empty string for a null report, the propagated export exception, and the early return on a failed update.